The menu code stores the vibration settings object under the name `status`, and the game controller holds the same object as `flagControl`. Neither name says what the object is: it is a `VibratorSettings` that is saved and reloaded alongside the sound settings in the options menu. Anyone reading the save and cancel handling has to look up the type to understand it. The field, setter and references in both classes should use a name that matches the vibration settings. Behaviour must stay exactly the same.

Today `MenuScreens` keeps a `VibratorSettings` in a field called `status`. It is filled through `setStatus` and used in two event cases. In case 106, when `sound` is non-null, the code saves the sound storage and then calls `status.getStorage().save()`. In case 107 it reloads both stores before returning to the main menu. `GameController` creates the object as `flagControl` and passes it in with `setStatus`. The comments in 106 and 107 also speak of "status", so the rule that it must be set whenever sound is reads vaguely. None of this is broken. The names just hide what the object is.

I'll rename the field and the setter to `vibrator`, and the controller's field to `vibrator` as well, so both sides agree. I'll update the two comments to match. A broader cleanup is possible: merging the two settings objects, or guarding the vibrator separately from sound. Either would change behaviour, and the aim here is naming only. So the null check stays on `sound` alone, exactly as it is now.

The setter's name is public, so every caller has to change. `GameController` is one. I should search the project for any other `setStatus` callers before removing it. The constructor's reset to null and the field's default of null carry over unchanged. No test can see a pure rename. What matters is that the project still compiles and that saving and cancelling in the options menu still store and restore the vibration setting as before.